The image gallery pager adapter casts its container and page objects to ViewPager and LinearLayout for no reason. The casts clutter the code, raise lint warnings, and tie the adapter to one container type. The gallery should behave exactly as it does now, with simpler code and without that coupling.

In ImagePagerAdapter, instantiateItem inflates a layout, loads the image with Glide, and then adds the layout through a cast of the container to ViewPager. destroyItem also casts to ViewPager before calling removeView, and it casts the object to LinearLayout. addView and removeView are both defined on ViewGroup, which is already the declared parameter type, so the ViewPager cast adds nothing. It is also the only reason the ViewPager import is there. In isViewFromObject, the comment says the key is the page view itself, so a reference comparison of view against object is enough, and casting to LinearLayout adds nothing there either.

I'm removing the ViewPager casts and its import, and comparing view to object directly. I'm leaving the LinearLayout cast in destroyItem as it is. Behaviour stays the same because every call resolves to the same ViewGroup methods. The adapter also no longer assumes its container is a ViewPager. A useful check: paging through the gallery still adds and removes pages correctly, and isViewFromObject matches the layout returned by instantiateItem.